When an AI service is configured with an authenticating networking proxy, the proxy username and password are handed out for any authentication challenge, including a 401 from the target server itself. The proxy credentials should answer only the proxy's own challenge and never reach the server. Otherwise they leak to a third party, and an unrelated 401 triggers a pointless retry.

The Authenticator that AbstractAIService installs on the HttpClient builder returns a PasswordAuthentication built from proxy.getUsername() and proxy.getPassword() without checking who is asking. The JDK client calls the same authenticator for server challenges (WWW-Authenticate with a 401) as well as proxy challenges (407). So a target that answers 401 receives the proxy credentials on a second request. The smallest correct fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null tells the client that no credentials are available, so the 401 goes straight to our error handling. I prefer this to wrapping the credentials per host, because the requestor type already separates the two cases cleanly.

For the test, I extend the existing proxy test in the service test class. I start a local HttpServer that acts as the "proxy" and always replies 401 with a Basic WWW-Authenticate header. Each Authorization header it sees goes into a CopyOnWriteArrayList. I configure the service with proxy-user and proxy-pass against that port, and the request should fail. The test then asserts that exactly one request arrived, which shows the client never retried with credentials. The server is stopped in a finally block so the port is freed even when the assertion fails.